When adding a dependent, the birth date picked on the date screen does not reliably reach the add-dependent form, so the new dependent can't be completed and saved with the chosen date. The date screen should share the same add-dependent state as the form, so the date carries through to the next steps and the saved dependent.

The birth-date fragment gets its AddDependentViewModel lazily through getSharedViewModel. It scopes it to the view-model store owner of R.id.add_dependent_graph. The comment, once updated, says AddDependentFragment scopes its model to the inner add-dependent graph, addDependentNavGraph. If add_dependent_graph is a different (probably outer) graph, the two screens get separate instances. The date is written into one and the form reads the other. The lazy resolution is still needed because the nav controller is only reachable once the fragment is attached, so I keep that and only change the graph ID to R.id.addDependentNavGraph. I still need to check whether anything else refers to add_dependent_graph for this flow.

The end-to-end test should walk the whole flow. It fills the form, selects a 2015 date on addDependentBirthDateFragment and checks that it lands back on addDependentFragment. Then it goes through accounts and submit, returns to fragmentProfileInfo, and checks that "Lily" shows in the dependents list and in the backend stub. It should then open the details and go on to editing.